The player's progress flow keeps running for good once anything has collected it. It keeps combining buffer length, the playing ticker and the other inputs even after every observer has gone. Progress should only be computed while someone is listening, so an idle player does no background work.

Right now onProgressChanged is a combine over onBufferLengthMsChanged, onPrepared, playingTicker and two other sources, put through distinctUntilChanged and shared into GlobalScope with SharingStarted.Lazily and a replay of 1. Lazily starts the upstream on the first subscriber and never cancels it. Because the scope is GlobalScope, the ticker and the getProgress(getPlaybackPosition(), …) calls keep running even when no screen shows progress. They probably keep the player instance alive too. I want the upstream to stop once the last subscriber leaves, so I'll switch to SharingStarted.WhileSubscribed() and keep the replay of 1. That keeps the "start on first subscriber" behaviour and adds a stop. It is less invasive than moving to a scoped CoroutineScope, which would need lifecycle plumbing.

With default arguments, WhileSubscribed stops immediately and keeps the replay cache. So a subscriber that comes back briefly may see a stale progress value, and then a fresh one after the combine restarts. That seems fine. The doc comment needs updating to say sharing stops when the last subscriber leaves. A test should check that playingTicker is no longer collected after all collectors cancel, and that a new collector restarts emissions.